The settings fragment and the main fragment work with Android settings through bare literals. Intent actions are hardcoded strings such as "android.settings.SYNC_SETTINGS", the data-roaming branch tests the raw API level 17, the Wi-Fi service is looked up through the activity instance, and brightness mode appears as the numbers 0 and 1 and the key "screen_brightness_mode". These are easy to mistype, and lint cannot check them. The code should refer to the platform's named settings and version values instead, with no change in behaviour.

In this fragment's click handler, three screens are opened with literal action strings: "android.settings.SYNC_SETTINGS", "android.settings.APPLICATION_SETTINGS" and "android.settings.SETTINGS". isDataRoamingEnabled takes the Settings.System path when Build.VERSION.SDK_INT < 17. chkHotspot gets WIFI_SERVICE through getActivity(), so a static constant is read through an instance. Each of these carries the right value, but only by repetition. A typo in an action string would compile and then fail at runtime. That failure would simply be printed by the surrounding catch.

I'll use the framework's names in their place: Settings.ACTION_SYNC_SETTINGS, ACTION_APPLICATION_SETTINGS and ACTION_SETTINGS for the intents, Build.VERSION_CODES.JELLY_BEAN_MR1 for the level-17 boundary, and Context.WIFI_SERVICE for the service lookup. These constants are defined with exactly the strings and number now in place, so the comparison remains strictly less than 17. The intents resolve to the same activities, and the try/catch blocks stay as they are. I am not restructuring anything, such as a helper for launching settings screens. This is a naming cleanup only.

The same cleanup goes in the main fragment. There the brightness checks use 1 and 0, which I'll change to SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and the "screen_brightness_mode" key becomes SCREEN_BRIGHTNESS_MODE. The location intent changes to ACTION_LOCATION_SOURCE_SETTINGS, and the fully qualified android.provider.Settings references are shortened. Mode values other than 0 or 1 must still be left alone. Because nothing should behave differently, a test mainly has to confirm that each button resolves the same intent action as before and that brightness toggling writes the same values. I still need to check that android.provider.Settings and Context are imported in both files.